When a row in the SMS list has no destination phone at all, pressing send can crash the screen instead of showing the usual invalid-phone tip. A missing phone should count as invalid: the first bad row is reported and nothing is sent.

The send check loops over mAdapter.getData() and calls Pattern.matches with "^60\\d{8,10}$" on each row's getDestination(). An empty string already fails that pattern and opens the CustomDialog with the contains_phone_billcode message. A null destination, though, probably makes the matcher throw a NullPointerException. So the app crashes instead of reaching the dialog. Rows without a phone probably come from entries created or edited without one, but I'd still check where the data is filled in.

The smallest fix is to guard the condition with TextUtils.isEmpty before the regex. Because || short-circuits, null never reaches Pattern.matches, and null and empty both fall into the same dialog branch with the same position. I prefer this to a try/catch around the match or to cleaning up the adapter data, because it keeps one clear rule in the place where the check already lives. A test should show that a null destination brings up the tip for that row and nothing is sent. It should also show that an empty one behaves the same, and that a valid "60"-prefixed number still passes.